Several parameter names in the API layer don't match what they carry. A subject ID is called `subject`, a test request is `jsonObject`, the vote type is `comment`, and the like-comment call reads like a getter. The names should say what the values are, so callers aren't misled.

In `ApiService`, `getPracticeQuestionSubject` takes `subject` but sends it as `subjectId`. A comment exists only to explain that mismatch. `postTest` takes a `TestRequest` named `jsonObject`, and `postVideoCommentVote` sends the vote `type` field from a parameter called `comment`. I'll rename these to `subjectId`, `testRequest` and `type`, and drop the explanatory comment because the name now explains itself. I'm keeping the `@Query` and `@Field` keys as they are, so nothing changes on the wire.

Kotlin named arguments bind to parameter names, so callers using the old names must change. `ApiRepository.submitTestAPI` passes its `jsonObject` positionally, but its caller in `TestQuestionViewModel` passes `jsonObject =` and needs updating once `submitTestAPI`'s own parameter is renamed too. I'll also rename `getLikeCommentApi` to `likeCommentAPI`, because it posts a vote rather than fetching anything, and update `VideoViewModel`. I'll rename `job1` and `job2` to `nameJob` and `imageJob` too. Any other callers of these methods still need a search. A test should confirm that the request query and field keys are unchanged.